The random number dialog's generation code carries leftover clutter. A loop-invariant Poisson limit is recomputed for every generated value, and a counter plus an initial list in the patterned generator are never used. It should be tidied without changing any generated output.

In the Poisson branch, the inner loop over randNum computes Math.exp(-avgNum) again for every value, even though avgNum does not change inside either loop. I hoist the limit above the outer loop so it is computed once. The comparison product > limit and the counting stay exactly as they are, so the distribution is the same.

In the patterned branch, `pos` is incremented after each added JNumber but never read. The ArrayList created before the loop is overwritten by `list = new ArrayList()` at the top of every iteration. I drop `pos` and its increment, and leave `list` declared but uninitialized. That compiles because each iteration assigns it before use. An alternative would be to use `pos` for something, but nothing needs it. A test should confirm that output counts and values for both distributions are unchanged. The regression dialog gets a similar tidy-up: residualRows stops being a field and becomes a local passed into drawLine.